When I open chart settings with two lower indicators on (say RSI and MACD) and the screen comes back to the front, the two-indicator limit acts wrongly. If I then turn one off and turn on another, a still-enabled indicator like MACD can be switched off. Log scale also seems to count toward the limit. Only the indicators actually on should count, with the oldest one replaced.

The restore block reads each preference, sets the switch checked, and for the switches limited by set1Control also adds the switch id to indSet, so restored ones count toward the two-active limit. indSet is never reset before this. The test reaches this state through setup then pause and resume, so the restore probably runs in the resume path and runs more than once. Each pass appends the same ids again, leaving stale entries. When a switch is turned off and a new one on, the "oldest" entry the limiter evicts can be an indicator that is still on, so MACD gets unchecked. Log scale is also added to indSet even though it is a scale option, not a lower indicator, so it eats one of the two slots.

The simplest fix is to clear indSet at the start of the restore, so it always mirrors the current preferences, rather than trying to guard each add against duplicates. Log scale should just be checked, without being added. A test should restore RSI and MACD, pause and resume, turn RSI off and volume on, and check that MACD stays checked and the prefs show MACD and volume on and RSI off.